The Pingback API exposes numbered method names: init2 and init3, sendEvent2 and sendEvent3, and onReceiver2. These are confusing and leak into every caller. We want plain overloaded names (init, sendEvent, onReceiver) used throughout the app. Event behaviour and payloads must not change.

Pingback currently has init2(context, host, productType, debugMode) and init3(context, host), which just calls init2 with null and true. It also has sendEvent3(event), sendEvent2(event, params), which falls back to sendEvent3 for a null or empty map, and onReceiver2. The numbers carry no meaning. The parameter lists already differ, so Java overloading lets the same name work for each pair. I will rename them to init, sendEvent and onReceiver and keep the bodies as they are. That keeps the current behaviour: the caller's map is mutated in place and gains "event", and an empty map becomes a new map holding only the event. I will not keep deprecated numbered aliases, since every caller is in this project.

The javadoc text that mentions the old names also gets updated. Every call site moves over: MainActivity's main_pv, enterPage and bottom_tab_click, plus the fragments and search activities. Whoever calls init and onReceiver still needs a look. A test should pin down that sendEvent(event, emptyMap) sends only the event key, and that sendEvent(event, map) adds "event" to that same map.